The battle presenter is cluttered with redundant casts that make it harder to read and review. These are `(Object)null` passed to `removeCallbacksAndMessages`, anonymous `Runnable`s wrapped in `(Runnable)(...)` before `postDelayed`, `(Runnable)this` inside the countdown tick, and `(List)(new ArrayList(...))` when building the battle user list. None of them changes what the code does, but they hide the timer and reset logic that people actually need to reason about. I want the presenter cleaned up so these calls read naturally, with the tick, delayed reset and battle user handling behaving exactly as they do today.

The presenter drives its battle countdown and result display through `mainHandler`. `syncBattleInfo` and `stopBattle` each call `removeCallbacksAndMessages`, and so does the method that shows the result. That method either resets state at once when `connectedUserList` is empty, or posts a `Runnable` that calls `resetState()` after 5000 ms. The start path posts a tick every 1000 ms. The tick decrements `remainingSeconds` and re-posts itself while the value is above 0. Each of these sites carries a cast that adds nothing: `(Object)null`, `(Runnable)(new Runnable(){...})`, `(Runnable)this`, and `(List)(new ArrayList(info.inviteeList))`.

The problem is readability, not behaviour. The casts make the handler calls look like they rely on some overload or conversion subtlety, when they don't. `removeCallbacksAndMessages` takes a single `Object` token, so a plain `null` binds to the same overload and still clears everything. An anonymous `Runnable` is already a `Runnable`. Inside it, `this` is the runnable, so `postDelayed(this, 1000L)` re-posts the same instance. `new ArrayList(...)` already satisfies a `List` variable.

I am only dropping those casts. I am not restructuring the presenter, for example by pulling the tick into a named field or switching to lambdas. A lambda would change what `this` means inside the tick, because the self re-post depends on `this` being the runnable. Other casts nearby, such as `(List)this.state.battleUsers.getValue()`, `(List)manager.coGuestState.connectedUserList.getValue()` and `(Integer)...remainingSeconds.getValue()`, are different in kind. They narrow raw `getValue()` results and probably still need a look before anyone touches them, so I'm leaving them. The intent is a purely cosmetic pass, much like the catch-variable renames going in alongside it elsewhere.

There are edge cases I need to keep intact. The tick must still stop when `left` reaches 0 and not post again. `removeCallbacksAndMessages(null)` must still cancel both the tick and any pending delayed reset before state is cleared. In `syncBattleInfo` and the start path, the inviter must still be appended to a fresh copy of `info.inviteeList` rather than mutating the original list. Removing the outer cast leaves the `new ArrayList` copy in place, so that holds. Nothing outside this file should need changing, because signatures and types are untouched.

For tests, I want to pin down the handler behaviour. Starting a battle should drive `remainingSeconds` down by one per second to 0 and then stop. Calling `stopBattle` or `syncBattleInfo` mid-countdown should cancel further ticks. Ending with connected co-guests should show the countdown and reset after 5 seconds. Ending without them should reset immediately. The battle user list built from `info` should contain the invitees plus the inviter, and `info.inviteeList` itself should be unchanged.